The push-messaging service reopens its SQLite database after every message and never closes it when the service itself is torn down, so a handle leaks each time the service dies. Also, a message without a playstoreurl key makes the database lookup fail because a null value can't be bound. Notifications should keep working for messages missing that key, without leaking the database.

Right now onMessageReceived runs sendNotification, then closes sqLiteDatabase if it is open and reopens it at once, so the handle is always open for the next message. Nothing ever closes that last open handle, and the service just drops it when it is destroyed. The obvious fix is to close it in onDestroy before calling super. Dropping the reopen and opening per message would also work, but it would change the flow the existing comment relies on. Closing in the lifecycle callback is smaller. I'll update that comment to say onDestroy does the final close, and do the same in FirebaseMessagingService2, which uses the same close-and-reopen pattern.

In sendNotification, messageData.get("playstoreurl") returns null when the key is absent. The lookup probably passes that value as a bind argument, and SQLite bind args can't be null, so I'll fall back to an empty string there and update the Javadoc to match. The other keys stay nullable. A test should send a message without playstoreurl and check that no exception is thrown, and then check that after onDestroy the database is no longer open.